When a room is registered with several configured phones, only one phone seems to end up linked to it; the earlier ones disappear. Also, when registering a batch of room numbers, a room that fails to save is silently skipped and the page still behaves as if everything succeeded. Every configured phone should be kept, and any failed room should be reported as an error.

In JRegRoomController, both the single-room path and the multi-number path create the room and then loop over props.getPhones(). Inside that loop, each iteration first calls destroyByRoomId for the room and then builds a new JPhone. So each pass wipes whatever the previous pass saved, and probably only the last phone survives. The fix is to clear the room's phones once, before the loop, and then add all of them. If the phone list is non-null but empty, the room's phones are still cleared, which seems right for a fresh room. In the multi-number loop, each room is wrapped in a try/catch that only prints the stack trace. The loop then falls through to the redirect as if it had succeeded.

I don't want to throw from inside the catch, because that would stop the remaining numbers from being attempted. Instead I record a failed flag and, after the loop, throw an Exception with "Erro ao cadastrar quarto". The enclosing handler still needs a look to confirm it turns this into an error message rather than the success one. Rooms that did save stay saved. A test should register a room with several phones and check that all of them persist. It should also make one number in a batch fail and check that the others are still created and the response is an error.